The SSN-mismatch checks in c4137 ("Must be equal to primary SSN" and "Must be equal to secondary SSN") call addError with the field name first and the message second. Other calcs pass the message first. Fix these calls so the message and the field end up in the right places in the report.

In c4137, both branches copy an SSN into "ssnF" + m_root + "_0020". Each branch then checks it against einCOID or ssnF1040_0030 and, on a mismatch, calls addError with the field name first and the text second. Elsewhere, for example cform_w2's "Must be blank" check, addError is called with the message first and the field second. The report's ReportLine also carries separate text and field slots. So these two calls probably put the field name in as the message and tag the error to a field called "Must be equal to …", and the error can't be linked back to the SSN field. Confirming addError's parameter order in calc needs a look.

I'll swap the arguments rather than add a field-first overload, because an overload taking the same two Strings can't exist and the reversed order is spread across c1040, cform_w2 and others. A test should set a mismatching SSN and check that the resulting ERROR line has the message as its text and "ssnF" + m_root + "_0020" as its field.